The data-binding implementation classes for our fragments compare and notify on bare integer variable ids such as 1, 6, 11 and 12, rather than using the generated BR constants for colorOnItemClick, page, typeOnItemClick and viewModel. When the BR ids shift, for example after a layout variable is added or renamed, setVariable stops matching and property-change notifications go to the wrong id. Bindings silently fail to set their page or view model. I want every binding to stay correct no matter how the ids are assigned.

Today setVariable in FragmentFrontSightBindingImpl matches the incoming id against literal numbers. 1 maps to setColorOnItemClick, 6 to setPage, 11 to setTypeOnItemClick and 12 to setViewModel. The setters for colorOnItemClick, typeOnItemClick and viewModel then call notifyPropertyChanged with those same literals. Those numbers only line up with the project's BR class by coincidence of the current variable set. Any change to the binding variables across layouts can renumber BR, and then the literals point at the wrong variable or none. The failure is silent. setVariable returns false, or a listener hears about the wrong property.

The fix is to import com.bribevo.hzmfds.BR and refer to BR.colorOnItemClick, BR.page, BR.typeOnItemClick and BR.viewModel by name. I could add a local table of named int constants instead, but that would still duplicate the numbers and drift the same way. Only the generated class tracks reality.

The same literals appear in the other binding impls, including the phone-info, windows, function, password, tools and game-account ones, so each needs the same treatment. Several carry comments that cite the raw numbers. Those are now misleading and should probably be reworded or dropped, and I still need to check each one. Dirty-flag bits and the setter bodies stay as they are. Only the ids change. A test should call setVariable with each BR constant and assert it returns true and stores the value, pass an unrelated id and assert false, and register a property-changed callback to confirm the setters report the matching BR id.